The test suite checks several behaviours more than once, which makes it slower to run and harder to change. The repository test class also has a case that drives the ORM library directly: where-clause queries, insert conflict rules and deletes on the local song list table. That tests the library rather than the repository. The repository tests should cover only the repository's own behaviour, such as playlists, song lists and search history. Each behaviour elsewhere should be checked in one place, with no loss of coverage for rules the app depends on.

The repository test class mostly goes through the repository's observables: playlists, song lists, and search history with delete and clear. The exception is storeWhereClausesAndConflictRules. It takes the LiteOrm instance from LiteOrmHelper and works on LocalSongList rows directly. It checks that combined whereEquals queries find one row and that whereIn on songId matches. It checks that an insert with ConflictAlgorithm.Abort on an existing id returns -1 and leaves the row alone, while Replace overwrites it, and that a WhereBuilder delete removes only the matching rows. None of that passes through the repository, so it does not belong in this class.

I am dropping that test and its song helper, along with the imports only they use: LiteOrm, QueryBuilder, WhereBuilder, ConflictAlgorithm, LocalSongList and LiteOrmHelper. The remaining imports for PlayList, SearchHistory, SongList and DBUtils stay. Before I remove it, I need to confirm that whatever app code relies on these query and conflict rules is exercised somewhere else. If the download or local-song code depends on Replace semantics, a test there probably already covers it. If not, I would rather move this case than lose it.

The same pruning applies across the suite. PushTest's launcher badge test repeats a check its new class comment points to misc.MessageBoxTest for, so it and its badge() helper go, along with the now-unused imports. FeedbackTest's storage test duplicates FeedbackFromMainTest. That test will now wait for the "Thanks for your feedback" toast and assert both the stored email and content. FeedbackTest keeps only the error paths. In FormatRulesTest and DownloadRulesTest I am trimming asserts that add no new boundary, while keeping the negative duration, the hour form, null and unreadable input, and the B/KB/MB speed steps.

The rest of the repository test class should compile without the removed imports and still pass unchanged. The search history case still ends by asserting the list is empty after clearSearchHistory.